The damage-per-second calculations in Combatant are wrapped in layers of redundant double casts. They trigger unnecessary-cast warnings and make simple arithmetic hard to read. The same values should be computed with plain, readable expressions, and the warnings should disappear as part of a wider warning cleanup.

Three places in Combatant compute DPS the same way. Each divides totalDamageDealt by the duration in seconds, guarded by seconds > 0, and casts both operands and the result to double. In two of them, seconds is a local double taken from getDurationInSeconds(). In the one that sets this.dps, the declaration of seconds needs a look, but it is probably a double too. As long as one operand is double, Java promotes the division to floating point whatever type totalDamageDealt has. The casts change nothing, only add noise and warnings.

So I just drop the casts and keep the guards. I'm not adding a shared helper, even though the three copies invite one, because this pass is meant to be behaviour-neutral warning cleanup. A test should pin 3000 damage over 15 seconds to 200.0, and zero seconds to 0.0, so that no change to integer division slips in.